In AdCardView, the native ad options object is named `adRequest` even though it holds NativeAdOptions, not an AdRequest. That is confusing right next to the real `AdRequest.Builder()` call. The cached-ad branch also uses a needless temporary. Clean up the naming and leave the behaviour unchanged.

Right now the NativeAdOptions built with `setAdChoicesPlacement(1)` lives in a val called `adRequest`. It is passed to `withNativeAdOptions`, while `loadAd` gets a separate `AdRequest.Builder().build()`. Anyone reading it could think the same request object goes to both places. I'm renaming it to `nativeAdOptions` so the name matches its type and its only use. In the else branch, `AdManager.adMobNativeAd!!` goes into a typed local `nativeAd` only to be passed straight to `bindNativeAd`. I'll inline it.

This is purely a readability change. The `isNeedRequest` condition, the `!!` assertion and the comment saying the cached ad is non-null there all stay as they are, so a null cached ad would still throw exactly as before. The rename is local to this method, so nothing else has to follow. The same tidy-up, such as renaming locals and turning `var` into `val`, is going into other files. No new test is needed. Existing ad-loading behaviour should simply still pass.